When the app opens a web page from another site, that page still receives the logged-in user's identifiers in its address and can reach the app's JavaScript bridge. Only the app's own API and H5 pages should get the session and the bridge. Other pages should still get the ordinary `os` parameter.

Right now `WebActivity` calls `addJavascriptInterface(new JsBridge(), "myjs")` for every URL it loads. When `userSession.isUserComplete(user)` holds, it also appends `external`, and probably `userKey`, to whatever address it is building. Nothing checks where the page comes from, so any host gets the user's identifiers and the `myjs` bridge. The fix is to decide by host. I compare the page's host with the hosts of `AppConfig.getApiUrl()` and `AppConfig.getH5Url()`, since those are the app's own sites. A URL with no host counts as not ours. I put the check in one private helper and use it in both places: before the bridge is added, and as an extra condition next to the user-complete check. That way the two cannot drift apart.

The `os` parameter is added outside that block, so foreign pages still get `os=Android`. The test logs a user in and opens a page on a different host. It should then check that `os` is `Android`, that `userKey` and `external` are absent, and that the WebView has no `myjs` interface. The existing share-URL login test still covers the own-site path.